When a driver without an uploaded hand signature confirms delivery, the confirm-delivery screen only flashes the backend's error as a toast. He is left stuck. He should be taken to signing, as the waybill list's end-of-day flow already does, so he can upload and retry.

Today the arrive-order request's onFailure in ConfirmDeliveryActivity sends every message to ToastUtils.show(2, message). When the backend refuses because the driver's hand signature is missing, he sees the text but has no path forward. The waybill list's own answer, ArriveOrderResponseListener, probably already catches this case by the message containing "驾驶员手签章" and shows the upload-signature dialog. I'll match that here: same substring check, and call WaybillUtils.showUploadSignatureHandleTips(ConfirmDeliveryActivity.this, true, 0) so the prompt and its "立即上传" action come from one place. I won't write a second dialog. Every other failure still falls through to the toast. Matching on message text is fragile, but it is what the list already relies on. I still need to check that message can't be null before calling contains.

The end-of-day test in DriverWaybillListFragmentTest should no longer wait for the toast. It should tap "立即上传" on the "请上传手写签章" dialog, check that the order stays in state 2, and follow the started SignPageActivity from endDay. After the signature is reported, a resubmit should succeed. That makes the openSigningPage helper in MyPageScreens unnecessary, so HandSignatureTest should inline its add-car path itself.